The twelve per-level counters kept as statics on MainActivity have opaque slot-style names that say neither which level each belongs to nor what it counts. Anyone reading the game-over and win screens, or the play-again level-up logic, cannot tell what is being reset. They should carry names that state the level and that they count losses.

Today the mode 0 branch of GameOverClickListener sets twelve statics to zero: levelSlotX, levelSlotY, levelSlotZ and levelSlotA0 through levelSlotI0. It does this outside the guard, after startActivity and finish. GameWinClickListener clears the same twelve before its guard. Nothing in those names tells a reader that these are per-level loss tallies. The play-again level-up check now reads them as an array indexed by level number, so the meaning has to be obvious at every use. I am renaming them to levelOneLosses through levelTwelveLosses. I am not wrapping them in an array or a helper, because every other caller still addresses them one field at a time.

The order matters. X maps to level one and so on through I0 to level twelve, and that mapping must match where MainActivity probably increments each counter. I still need to check this at the declaration and increment sites so no level's tally ends up attached to the wrong name. This is a pure rename: I leave the placement and timing of the reset exactly as they are. MainActivity and every other reader or writer, including GameWinClickListener, must change at the same time or the build breaks. A test should pin down that after a mode 0 tap on the game-over screen all twelve loss counters read zero.